The hollow ent mob classes (birch, dark oak, oak, jungle, acacia and probably others) are full of redundant casts and noise. Registry lookups for spawn biomes and sounds are cast to Biome or SoundEvent although the lookup already returns that type. Integer literals passed to ItemStack are wrapped in (int), and EntityAIHurtByTarget is given an explicit empty Class array. This makes the files harder to read and produces compiler warnings. The aim is to tidy these spots across all the ent classes without changing how any mob spawns, drops, sounds or picks targets.

In init, each ent class builds its spawnBiomes array by looking up names such as "birch_forest" or "savanna" in Biome.field_185377_q through func_82594_a, and each lookup is cast to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same with SoundEvent.field_187505_a and cast the result to SoundEvent. func_146068_u builds an ItemStack from a log block with arguments written as (int) (1) and (int) (2) and then takes only the item. The target task at priority 4 is created as new EntityAIHurtByTarget(this, false, new Class[0]). None of these extra pieces does any work, and they make a short method look more involved than it is.

The casts are probably there because someone assumed the registry returns a raw or unknown type. The registry fields are probably typed by their element, so func_82594_a already yields a Biome or a SoundEvent, and the cast is an identity conversion that the compiler flags. The (int) wrappers on int literals do nothing. EntityAIHurtByTarget takes its excluded classes as a varargs parameter, and omitting that argument makes Java pass an empty array, which is exactly what new Class[0] passes now. So all four kinds of noise can be dropped without changing behaviour. I need to confirm that the registry's generic type really matches each cast before relying on this, and the build will tell me if it does not.

I could rewrite these spots more heavily, for example by pulling the repeated lookup into a helper or naming the ItemStack arguments. That would go beyond a cleanup and would make the five near-identical classes drift apart. I want every ent class to keep the same shape, with only the redundant tokens removed. That keeps the change easy to review against the sibling classes, which need the identical treatment. The acacia class uses the short array-initialiser form without new Biome[], and I will leave that form as it is rather than normalise it.

The comments beside these lines point to things this work deliberately leaves alone. A biome name that is misspelled still yields no biome. The empty ResourceLocation for the ambient sound may still resolve to nothing. The spawn weights and group sizes, the drop metadata that func_70628_a handles, and the targeting flags keep their current values. Any of these that turns out to be a real problem belongs in its own change, so a behaviour difference cannot hide inside a syntax cleanup. Removing a cast can never turn a null lookup into a failure, because casting null succeeds anyway.

Besides the classes I have open, I should search the other generated mob classes for the same patterns, such as registry casts, (int) on literals and new Class[0] passed to EntityAIHurtByTarget, and apply the same edit where it fits. A test cannot observe syntax, so it should pin down that behaviour is unchanged. Each ent's spawn biome array should hold the same registry entries in the same order. func_146068_u should return the same log item. The three sound methods should return the same SoundEvent instances as before. The hurt-by-target task should exclude no entity classes. A clean compile with the redundant-cast warnings gone is the other check.